The screens pass data through intents using bare string literals such as "03" and "data_return" that are repeated in several places. Senders and receivers have to match exactly, and a typo fails silently. These keys and codes should be defined once and shared, so the pairs cannot drift apart.

In MyIngredientsActivity, the add button starts AddIngredientsActivity with "from" set to the literal "03". setClickResultInfo returns the chosen KaIngredients under the literal key "data_return". CalculateRecipeActivity reads that result with the same literal in onActivityResult. Nothing ties the two strings together except that someone typed them the same way. The same pattern runs through the adapters and the other activities, with "11"/"21", "12"/"22", request code 100 and the preference keys. I'm moving all of them into the shared Constant class in the service package. Each call site then refers to one name, and a typo becomes a compile error.

The values have to stay what they are now. Only the source of each string changes, not its content. The "from" key itself stays a literal in this file, and I'm leaving that alone. Every reader and writer of "data_return" has to switch together. CalculateRecipeActivity already does. Other files I haven't checked still need a look. A test should show that picking an ingredient still delivers it back to the recipe screen.